The AI screen's composable content refers to the shared UI pieces in AgentUiKt (the replay button label, the download icon, and the header's connection-menu, navigation and edit-connection icons) by names that no longer match what AgentUiKt declares. AgentUiKt is moving all of its held composable pieces to one uniform naming scheme, so this content stops compiling unless it follows along. Every button must keep showing the same label or icon, with unchanged enabled conditions and click handlers, so the screen looks and behaves exactly as before.

In AiContentLambda, each button call passes a piece of content held as a static field on AgentUiKt. The replay button passes replayButtonLabel to s0.z3_2.o, and the header buttons pass downloadButtonIcon, connectionMenuIcon, navigationIcon and editConnectionIcon to s0.z3_2.h. Those descriptive names are going away. AgentUiKt is settling on one scheme, and the sibling files are moving the same way: composableLambda82 and composableLambda142 become lambda82 and lambda142, and descriptive names such as authenticateButtonLabel and loadingItem become numbered names. Until these references follow, the class won't build.

I could leave the descriptive names in place as aliases, but then AgentUiKt would expose two names for each singleton, which is the mixed naming being cleaned up. So I'm pointing each call straight at its renamed field: lambda23 for the replay label, lambda130 for the download icon, and lambda116, lambda117 and lambda118 for the connection-menu, navigation and edit-connection icons. The risk is silent. All of these fields probably share one composable-lambda type, so swapping two of them would still compile but put the wrong icon on a button. I need to check each number against the declaration in AgentUiKt rather than go by its position. Nothing else in these calls changes: the enabled expressions (!state.loadingReplay, the latestApk/download/checking check, the servers-empty check, the literal false for navigation, !checking) stay as they are, and so do the masks 805306368/506, 1572864/58 and 1572864/62.

After that, I'll search the project for any remaining use of the old names, since other files are moving to the same scheme. The one exception is alignmentLine, which becomes textCenterLine rather than a number. A UI test should check that the replay button shows its label and that the four header buttons show their expected icons in the same order and with the same enabled states.